When posting a comment fails and the server's error body cannot be parsed, nothing tells the user, so the failure goes unnoticed. That failure should show the generic add error. After a successful post, the comment list should also clear visibly before it reloads.

On a failed post, the code reads `response.errorBody().string()` as a `JSONObject` and shows its "message", falling back to `R.string.add_error`. But the catch block is empty. A body that is empty, null or not JSON, or an IO failure while reading it, ends with no toast at all, and only the progress dialog is dismissed. I show the same `add_error` toast inside the catch so every failed post ends with visible feedback. I keep the existing try/catch rather than restructuring the parse, and I update the comment there so it no longer says unparsable bodies are ignored.

On success, `commentList.clear()` runs before `getCommentData()`, but the adapter is never told. The RecyclerView probably keeps stale rows until new data arrives, and may be inconsistent with the now-empty backing list. Calling `commentListAdapter.notifyDataSetChanged()` right after the clear keeps them in sync. A test should check that a non-JSON error body produces the add_error toast, and that a JSON body with "message" still shows that message.